The main screen's code is out of step with the rest of the app. Its view helpers (showing and hiding views, click handling, permission checks, store and app-page links, the rate prompt, the auto alarm) come from a different helper package than the other screens use. The background blur it applies to the navigation image goes through a call whose name says nothing about what it does. I want the main screen to use the same shared helpers and the same named blur as the other activities, with theme backgrounds and blur looking exactly as they do now. That keeps the codebase readable and its helpers in one place.

Today MainActivity imports hasPermissions, hide, show, setClick, setVisibilityOrInvisible, openAppPage, openStore, showRatePrompt and startAutoAlarm from app.shared.view.util. In applyTheme it resolves the theme's background with resolveThemeBackground(theme.backgroundRes). The comment gives the lookup order: theme resource, then an existing file at backgroundPath, then R.drawable.theme_0, so url ends up as either a String path or an Int resource. Both the String branch and the Int branch load url with Glide. When theme.blurRadius > ZERO, each branch applies RequestOptions.bitmapTransform(h.a.a.a.b(theme.blurRadius, 3)) before loading into ivBackgroundNavigation. What h.a.a.a.b is stays unclear from its name. The other activities now take their helpers from common.util (BootCompletedReceiver calls ViewUtils.startAutoAlarm) and their blur from jp.wasabeef.glide.transformations.BlurTransformation.

I plan to point every helper import at common.util and resolve the background through getDrawableId there instead of resolveThemeBackground. In both Glide branches I will build BlurTransformation(theme.blurRadius, 3), with the same radius and the same sampling argument, so the rendered result should not change. I am not adding a local wrapper, because the other activities already use the shared helpers directly and a second copy would bring back the split. The ZERO guard stays as it is, so a theme with no blur still skips the transformation entirely.

Before I switch over, I need to check that common.util really offers all ten functions with the same receivers and signatures. The key one is getDrawableId: it has to return the same "not found" value that resolveThemeBackground returned, or the fallback to the file path and then theme_0 will break. The build probably also needs the glide-transformations dependency. A test should cover four cases: a theme with a valid resource, one that falls back to a background file, one that falls back to theme_0, and one with blurRadius above zero, so that both branches still apply the blur.